Coroutine launches in the settings screen, and in several other screens and view models, go through an unclear helper, `x_2.j`, called with a magic trailing int. It is hard to tell what scope, context and start mode each launch uses. The launch sites should state these plainly so the code is readable and easy to review.

In `onViewCreated`, `SettingFragment` starts `SettingStateCollector` with `x_2.j(V_2.g(this), null, ..., 3)`. The helper's name says nothing. The null context together with the trailing 3 reads like Kotlin's default-argument bitmask, which probably means "use the default context and the default start". Elsewhere the pattern `F_2.b` with mask 2 reads as an explicit dispatcher with the default start. I want every call site to name its arguments directly, so I'm replacing the helper with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The scope and the collector stay the same, so behaviour should not change. Only the `X3.x_2` import is swapped for the kotlinx and kotlin.coroutines imports.

The same rewrite has to happen in every other caller: the intro, home, settings-action, file-action and files view models and fragments, where `F_2.b` becomes `Dispatchers.getIO()`, plus the Kotlin dispatcher. The IO mapping is an inference I still need to confirm against `F_2`. A test should check that settings state still arrives in the fragment's lifecycle scope and that night mode updates as before.